The storage layer's I/O base classes have been renamed and moved: the value reader and writer are now record cursor and record writer in a new package. CryptVolume still exposes the old method names. It needs to implement the updated Volume contract so the crypt store compiles and plugs into the new API.

CryptVolume implements Volume with `allocate()`, `openReader(long)` and a non-override `createAppendWriter(long)`. That last one builds a BlockWriter with the append flag set to true. BlockReader and BlockWriter now extend RecordCursor and RecordWriter in the new io package. The Volume interface is probably being renamed alongside them, to allocate an address, open a cursor and open an updater. So the old names either no longer override anything or leave abstract methods unimplemented. I'll rename the methods to match. I'll also mark the append variant `@Override`, since the interface now seems to declare it as `openUpdater`. The bodies stay as they are: `allocateBlock()`, a BlockReader at the start address, and a BlockWriter with append true.

I still need to find and update every caller of `allocate`, `openReader` and `createAppendWriter`. Callers outside this file will otherwise break. Tests should check two things. A block from `allocateAddress` can be written and then read back through `openCursor`. Writing through `openUpdater` appends to the existing content rather than overwriting it.